The video list builder gives each video a bare number for its media type and stores the titles it looks up from the database in a variable called `linksList`. The number is a magic value, and the name is wrong: the list holds saved seek records for the path, not links. Anyone reading the code has to guess what the `3` means and what the list contains. Both should read as what they are. The video list must keep behaving exactly as it does now.

For each video row, the code builds a `MediaItem` in two places. One path starts a new folder entry in `videosByFolder`; the other adds to an existing one. Both call `setType(3)` and then query `DbManager.getSeeks(path)`. If that returns a non-empty list, the first entry's title overrides the MediaStore title or file name. The `3` is the video media type that the fragment already compares against as `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. Writing the named constant states the intent and keeps this file consistent with the fragment's filter. I am confident it equals 3, so the stored type does not change. The `linksList` name suggests URL links, but the list is the saved seek records for a local path, so I will rename it `savedSeeks` in both copies.

I considered merging the two near-identical blocks into one helper, which the duplication invites. I am keeping this to a rename and constant swap, so the behaviour is easy to check by eye. The deduplication can be a separate step. The null and empty checks on the seek list stay exactly as they are, and so does the fallback order of title from the database, then MediaStore name, then path.

In the related files, the fragment's `iSourceType`, `dAddedDate` and the thumbnail kind literal get the same treatment. In the URL list, the cursor is renamed from `lastTimestamp` to `lastCount`, since it holds a play count. A test only needs to pin down that listed videos still report the video media type and that a saved seek title still overrides the MediaStore title.